The mock Alexa service picks a response for each request from a shared request counter. It handles each client connection on its own handler, and when requests overlap, that counter is bumped without coordination and read again later while the request is being handled. So a request can log the wrong number, increments can be lost, or two requests can get the same slot in the error cycles. This breaks the testLWAAuthError and testASRLSErrorResponse patterns. Each request should get its own stable number, and the 403 and 400/401/500/200 sequences should follow arrival order reliably.

Right now `ClientHandler.run()` does `responseCount++` on a shared counter and then calls `handle()`. Inside `handle()`, `responseCount` is read again three times: in the "HTTTP request received" log line, in the `testLWAAuthError` check (`responseCount % 3 == 0`), and for the `sequenceId` of the ASR error cycle (`responseCount % 4`). When several handlers run at once, the increment is not atomic, so updates can be lost. Even without that, another request may bump the counter between the increment and any of those reads. One request could then log one number and pick its response from another, or two requests could both see a value that gives a 403.

I want each handler to take a snapshot. It increments the shared counter under a lock and stores the result in a per-handler `requestNumber` field. After that, `handle()` only reads that field. I lock on `AlexaClientEventMockAlexaService.class` because the counter is shared by all handlers. An `AtomicLong` would also work, but it means changing how `responseCount` is declared and probably other places that use it, which still need a look. A small synchronized block around a pre-increment keeps the change local. The pre-increment keeps what the comments promise: the first request sees 1, so the 403s fall on requests 3, 6, 9, and the ASR cycle maps 1, 2, 3, 4 to 400, 401, 500, 200.

A test should open many connections at once and check that the request numbers are unique and contiguous. With testLWAAuthError set, exactly every third request should get a 403. The log number must match the number used to pick the response.